Tab-selection listeners across the app each extend their own empty-method base class, and those classes live in different packages. One is under listener, another under callback, another under adapters. The codebase should settle on one shared, clearly named base so that tab listeners are consistent and easier to find and maintain.

Right now HistoryTabSelectedListener2 extends SimpleTabSelectedListener from the listener package. QuateTorIdeaBaseWidget pulls a class of the same name from callback, and AiMainPageTabLayout imports TabSelectedAdapter from adapters. That makes probably three near-identical no-op implementations of TabLayout.OnTabSelectedListener. I'm consolidating on a single abstract adapter in a listeners package. It implements onTabSelected, onTabUnselected and onTabReselected as empty methods, and each subclass overrides only the callbacks it needs. For this class the work is just the import and the superclass. Its constructor and the activity field it keeps don't change.

The overrides in this file still need a look. The widget's anonymous listener overrides methods named b and c that take TabLayout.g_2, which is unclear. Any override here with signatures like that has to become onTabSelected and onTabUnselected taking TabLayout.Tab, or it won't compile against the new base. The old base classes should go once nothing references them. A test should check that picking a tab still moves the pager, updates the saved page id and restyles the tab.